Several switch branches in the factory and callback classes read a static default value, such as LanguagesActivity.DEFAULT_VALUE, into a local that nothing ever uses. These dead reads clutter the code and wrongly suggest the value matters. Clean them out without changing what any branch does.

In LanguagesFactory each branch of the switch on mode starts by assigning LanguagesActivity.DEFAULT_VALUE to a local named marker. After that, case 0 inflates and binds the language screen, case 1 calls navigateNext and returns unit, and the default branch builds a string with String.valueOf. None of them reads marker again. The same dead pattern appears in AddProfileViewFactory, SearchEditorActionListener (which also reads SearchActivity.defaultTab) and ProfileViewModelInitializer. There, a comment even admits the value is unused. The fix is simply to delete the assignments. There is no reason to keep them for a side effect, unless the static read is relied on to trigger class initialization. That probably doesn't matter, since these activities are already loaded when these callbacks run, but it is worth confirming.

Each local except the one in ProfileViewModelInitializer is declared inside its own braced case block, so removing it affects no other scope. Any import that only those reads used should go too, such as the AddProfileActivity import in ProfileViewModelInitializer. I still need to check whether DEFAULT_VALUE and defaultTab have any other readers before I consider removing them. Behaviour should stay the same, so existing tests of the inflation, navigation and editor-action paths should pass unchanged.